When the circle view is not square, the cross pattern is drawn off-centre, because its arms are anchored at (radius, radius) rather than at the view's centre. The cross should always sit at the middle of the view. Separately, the styled attributes array is never released after it is read.

Today paintPattern places the horizontal arm at y = radius and the vertical arm at x = radius, with each arm running from radius*(1 - Zscale) to radius*(1 + Zscale). The existing comment already admits that this lines up with the view centre only for a square view. In a wide or tall view the cross drifts toward the top-left. I will anchor the cross at getWidth()/2 and getHeight()/2 and use radius*Zscale as the half-length on either side of that point. The arm length is unchanged: for radius 100 the arms still reach 61.8 each way, assuming Zscale is about 0.618, as the old comment's 38.2 to 161.8 suggests. Integer division of odd widths or heights shifts the centre by half a pixel, which is fine for a 2-pixel stroke.

While in this class I will also call ta.recycle() in the constructor once the attributes are read. Nothing uses ta after that point in the code I can see, but that still needs a check. A test should draw into non-square views, such as 300×200, and check that both arms cross at (150, 100) with the expected length. It should also confirm that a square view gives the same result as before.